The DataBuffer interface and the classes that implement it (ChatRecord, ChatAccount, Contact2, Email, EmailAccount, NoOpCallbacks) use stream-style method names such as setPosition, length, position, writeByte, readFully, readAll, setBytes and getBytes. Those names do not match what the methods do. They actually store and return a header record id and a data record id, and they convert the header and data records to and from bytes for record storage. Anyone reading a caller is misled. The methods should have names that say what they really handle, with no change in behaviour.

In ChatRecord, setPosition stores `index` and length() returns it. writeByte stores `overrideIndex`, and position() returns index unless overrideIndex is -1 is false, in which case it returns the override. readFully parses a header made of a UTF sender and a long timestamp, reading each field only while bytes remain, and readAll writes that same layout. setBytes parses the message list, and getBytes serialises it. None of these is a cursor over a buffer. They are two ids and two byte payloads that DataRecordStore keeps as a header record and a data record. Names like length() returning an id or writeByte setting an override are confusing enough to invite misuse.

I will rename the methods on the interface to setHeaderId/getHeaderId, setDataId/getDataId, setHeaderBytes/getHeaderBytes and setDataBytes/getDataBytes. Every implementer changes in step. I prefer a pure rename to something broader, such as splitting the interface or replacing the override sentinel, because that keeps the change mechanical and leaves behaviour exactly as it is. The -1 "no override" rule stays, as do the null-buffer early returns and the partial-read tolerance. Doc comments that mention the old names, such as "position returns" and "the same layout readFully reads", need updating too, and so do the comments in Email and NoOpCallbacks.

The remaining work is finding every caller, probably DataRecordStore and whatever loads and saves chats, contacts and emails, and updating it. The compiler will catch any I miss. Tests should pin down that getDataId falls back to getHeaderId when the data id is -1, and that header and data bytes round-trip unchanged, including when a short header buffer leaves later fields untouched.